FontScaleConverter.toString checks its Arrays.toString results through a project-local NullChecks helper. Other classes are moving from home-grown runtime wrappers to the standard Kotlin runtime intrinsics. This class should follow, so the codebase uses one consistent null-check facility and less duplicate runtime code.

Today toString turns fromSpValues and toDpValues into text with Arrays.toString. Each result goes through NullChecks.checkValue with the label "toString(this)", and then the two are joined into "FontScaleConverter{fromSpValues=..., toDpValues=...}". The helper lives in a local runtime package. Sibling classes are already being moved onto kotlin.jvm.internal.Intrinsics, ArraySet, ViewModelLazy and the like, so this file should make the same move. The equivalent call is Intrinsics.checkNotNullExpressionValue with the same label string.

I am only swapping the import and the two call sites. The output format and labels stay exactly as they are. Once no callers remain, runtime.NullChecks may be deletable, but that still needs a search across the project. A test should assert that toString gives the same string as before for known arrays. It should also confirm the build no longer depends on the old helper package.